The confirm dialog's listener callbacks are named onConfirm and onCancel, but the buttons they respond to are not always a confirm and a cancel. Some dialogs are purely informational, with an "Okay" that just closes the screen. Others use "Yes, remove", "Accept all" or "Leave group". The names make readers assume semantics the dialogs do not have. The callbacks should be named for which button was tapped, positive or negative. This applies to both the int-argument and no-argument listener variants, and to every caller across the app.

Today ChatWindowActivity builds several ConfirmDialog instances with anonymous ConfirmDialog.ConfirmDialogListener objects that override onConfirm(int mode) and onCancel(int mode). These cover delete conversation, leave group, delete group, and an informational dialog whose positive button is R.string.okay and calls finish(). In that last case "confirm" is a misleading name, because nothing is being confirmed. Calling the callbacks onPositiveClick and onNegativeClick describes which button fired and leaves the meaning to each caller.

I am renaming rather than adding new methods alongside the old ones. Keeping both would leave two names for the same event and invite implementations that override only one of them. Since the listener is an interface with no default methods, a rename forces every implementer to update at compile time, which is what I want. There are two listener shapes. ConfirmDialog.ConfirmDialogListener takes an int, which callers name mode, type, requestCode, dialogID, reqCode or mId. A separate ConfirmDialogListener with no arguments is used with ConfirmDialogFragment and setListener. Both need the same rename so the vocabulary stays consistent.

Beyond this file, TestPerformanceActivity, RequestedStudentsActivity, OnlineBatchSettingsActivity, EditDeleteAddressActivity, EditStudentParentActivity, FeeRecordActivity, AgoraLiveClassesActivity, BatchClassesFragment and EditUserProfile all need their overrides renamed. The dialog classes must call the new names from their button handlers. There are probably more callers, and a project-wide search for onConfirm and onCancel against these interfaces should catch them. Behaviour must not change: the positive button still runs the same body, such as performConversationAction(conversationId, 1, 1), leaveGroup or finish(), and the negative button stays a no-op here. A test should tap each button of ConfirmDialog and check that the positive button invokes onPositiveClick with the dialog's int and the negative button invokes onNegativeClick.